The stub server that backs our Robolectric tests is split into objects named after work phases: StubServerPart04, StubServerPart04Results, StubServerPart04Results3 and StubServerPart04Fav. When a test in the search results, home feed, login or favourites area seeds ads, places, ad categories or observed searches, these names say nothing about what each object fakes. Readers have to open the stub to learn where listings or the location chooser's places live. We want these objects named after the server feature each one fakes, and every test that uses them updated. No test should change its behaviour.

The tests set up server state through stubserver objects. StubServerPart04 holds the listing side: its Ad type, the ads list, observedIds, lastSeenIds and OBSERVED_LIMIT, which ObservedAdsRepositoryTest checks against the server's 409 message. StubServerPart04Results holds the Place type and the places list that a location choice is resolved from. StubServerPart04Results3 holds the adCategories map and the unavailable switch, which the search results test flips to force an error and a retry. StubServerPart04Fav holds the observed searches and their Search type. The names number work phases rather than describe what each object serves, and "Results" and "Results3" are especially unclear, since only one of them is about search results at all.

I am renaming by responsibility. StubServerPart04 becomes StubServerListings, because it owns the ads and their observed and last-seen ids. StubServerPart04Results becomes StubServerLocationChooser, because its places feed the location chip. StubServerPart04Results3 becomes StubServerSearchResults, because it decides whether the /offers/ search answers and which category each ad belongs to. StubServerPart04Fav becomes StubServerObservedSearches.

I considered merging them into one object. That would make each file bigger and mix unrelated state, and the split itself is reasonable; only the names are the problem. I also considered typealiases for the old names, but this is test-only code with no outside callers. Aliases would only let the confusing names live on.

The rename is purely mechanical. Members keep their names and shapes: Ad still takes an id, title, price and optional city, and Place still takes an id, kind, parent and name. The try/finally cleanups that remove seeded ads and places and reset unavailable to false keep the same logic. Only the qualifying object name changes.

What else has to change: the stub objects themselves, with their file and object declarations renamed. The StubServer dispatch that routes requests to them probably refers to them by name and needs a look. Every test importing the old names must be updated: SearchResultFragmentTest, LastSearchSectionTest, LoginStepsTest, ObservedAdsRepositoryTest, FavoritesTabFragmentTest and any others. A project-wide search for "StubServerPart04" should come back empty afterwards, including in comments and KDoc.

No new test is needed. The existing suite is the check, and it should pass unchanged. In particular: sorting sends sort_by=filter_float_price:asc, a chosen district sends district_id 311 and region_id 3, the retry path recovers after unavailable is reset, and the observed-ads limit message still matches. Since the objects hold shared mutable state across tests, I will make sure each cleanup still targets the same collection it seeded. Otherwise a cleanup aimed at the wrong collection would leak ads into later tests rather than fail to compile.